On the money water (cash flow) screen, the pull-to-refresh and load-more indicators can stay stuck spinning. This happens when there is no network, when the cash flow request fails, or when the server returns an unsuccessful response. The loading state should always be cleared in those cases, and a failed "load more" should not skip a page on the next try.

Right now `loadMoneyWater` resets `currentPage` to 1 and shows `loadingBar`. If the network is unavailable it only shows the no-network dialog, so the loading bar and the refresh header are never dismissed. In the response handler, `loadingBar` is hidden only on the success path, and the unsuccessful-response branch does nothing. `onError` is empty. So any failure of `CashFlowRecordList` leaves the `refreshLayout` in its refreshing or loading-more state. I also need to know which of the two states to end. The load-more path probably increments `currentPage` before the request, so a failed load-more leaves the page counter one ahead.

I'll add a single `finishLoading` helper that hides `loadingBar` and calls `refreshComplete` or `loadMoreComplete` on `refreshLayout`, chosen by `isRefresh`. I'll call it on every failure path rather than duplicating that logic. `loadMoreComplete` exists on the layout; the `isRefresh` and `isFirstPage` fields and the load-more path that clears them are elsewhere and still need a check. For that reason `loadMoneyWater` explicitly sets both flags to true. In `onError` I'll filter on the `CashFlowRecordList` action, and I'll roll `currentPage` back only when it was a load-more and the page is greater than 1. A test should cover three cases: offline refresh, an error during load-more (page restored, load-more completed), and a non-success response.